The service order detail screen has tests for some flows but not for three everyday jobs a merchant does there. The first is the finish-service setup, which must refuse to save without the current mileage and at least one photo or video, then send the mileage and the uploaded photo with the work order. The second is the phone-contact option, which should look up the customer's number and open the dialer. The third is rating an order, where a saved rating should show again read-only. These flows need tests so regressions are caught before they reach merchants.

The test class already drives the order detail screen through AppDriver. It opens an order by number, waits for a label, taps it and checks what the fake server received or what a popup shows. The last existing test checks a payment popup by asserting that "微信" and "399.00" appear in the latest popup window. Three flows have no coverage: finish-service setup on SO202601150006, "电话联系" on SO202601150001, and "立即评价" on SO202601150009. The first two open Compose-based dialogs, which the existing view-id and text helpers cannot click directly.

For the Compose dialogs I plan a small composeDialog helper. It takes ShadowDialog.getLatestDialog() and returns its decor view only if the dialog is showing, otherwise null. A click helper then waits until AppDriver.composeNode finds a node with the given text, reads the OnClick semantics action from that node's config, invokes it, and pumps the looper. Invoking the semantics action seems more reliable than hunting for a clickable Android view inside the Compose hierarchy. It also matches how Compose exposes clickability. The finish dialog still contains classic EditTexts ("kilometers_edit", "guarantee_period_edit") and a "tv_add_image" view, so I can reach those with find.

The finish-service test checks validation in order. Tapping "确认" with nothing filled should toast "请输入当前公里数". After entering 36000 and 41000, it should toast "至少选择一张照片或一个视频". Then I grant the storage permissions, tap add image, choose "tv_album" in ChoosePictureNewDialog (not the older ChoosePictureDialog), and feed a generated photo through AppDriver.pickInAlbum. I wait for "/files/upload" and pump once so the upload result reaches the list, then confirm again. The test should pin down that saveServiceFinishSetup carries workOrderCode "WO202601160006" and currentKilometers 36000, and that photosAfterService has exactly one entry. That last check proves the uploaded image travels with the save and is not dropped.

For calling, I tap "直接通话" in the Compose dialog. The request to queryPrivateTelOrIM must carry linkmanId 501. The dial intent can start asynchronously, so I poll getNextStartedActivity up to 100 times with pump(0) between tries. Then I assert that it exists and that its data string is "tel:13900000001". A single check right after the request would probably race the response handling.

For rating, tapping "立即评价" should open OrderEvaluateActivity. I wait until "single_action_btn" is shown and check that the plate "粤B55667" appears. Then I set score_bar to 4, fill body_input and submit. Waiting on isFinishing is a cleaner signal than a fixed delay. The evaluate/save body must carry the orderNo, evaluateScore 4 and the body text. Tapping "立即评价" again should open a fresh activity. There I wait until body_input shows the saved text, and assert the rating of 4 and a hidden submit button, which proves the read-only display. This relies on the fake server remembering the saved evaluation and returning it for the same order. That still needs a look, and may need fixture support if it does not already.

The new imports are Intent, RatingBar, the Compose semantics classes, ChoosePictureNewDialog and OrderEvaluateActivity. The helpers stay private static, next to the existing ones such as find, await, pump and shownDialog. Nothing in the production code changes.